Several item element classes expose their registered item through a static field called `block`, even though it holds an `Item` and not a block. This includes glow berries, the amethyst shard and the two music discs. The name misleads anyone reading tests or entity code that uses these items. The field should be named for what it is, and every caller should still compile and behave the same.

Today GlowBerriesItem, AmethystShardItem, MusicDisc5Item and MusicDiscOthersideItem each declare an `@ObjectHolder` field typed `Item` but named `block`. The naming is probably inherited from block element classes. It reads wrongly in places like the allay's breeding check, which builds `new ItemStack(AmethystShardItem.block, 1)`, and in tests that assign `GlowBerriesItem.block` to an `Item` variable. I am renaming the field to `item` in each class. The `@ObjectHolder` annotation keys on the registry name string, not the field name, so injection should be unaffected. I am not adding an alias or a getter, because a second name would leave the confusing one in place. I am also tidying a few unclear local and parameter names in the entity registration code while I am there: `ammma` becomes `attributes`, and the fall-damage parameters `l` and `d0` become `distance` and `damageMultiplier`.

Every reference has to move with the rename, or compilation breaks. In ItemTest that means the glow berries food test, the music disc table and the amethyst shard test. EntityTest's frog breeding check and the allay's breeding-item comparison need the same update. Other callers may exist, such as recipes, loot or creative tab icons, and I still need to search the project for them. The existing tests already pin the behaviour down. The shard is still the allay's breeding item but not the frogs'. The discs still map to their sound events and groups, and glow berries keep their food values. These tests should pass unchanged apart from the field name.